When I pick a mold or a material in the Blacksmith's Almanach, the book jumps to the wrong page instead of the molds page or the materials page. It should land on the matching page. Giving a mold should also not fail just because its debug log line runs first.

Right now `switchtoPage` sets `pageState.current_page` to 1 for a `Mold` and to 2 for anything in `RandomMaterials.init_Material_Set()`. It then marks the state dirty. Those indices no longer match the page order, which probably has help or intro pages ahead of the molds and materials pages. I still need to check the page list to confirm that molds now sit at index 3 and materials at 4. If they do, the two hard-coded values become 3 and 4. Items matching neither branch still only set the dirty flag, and that stays as it is.

In `give_Player_Mold`, the debug print calls `g.data.item.toString()` before the `instanceof Mold` guard. That throws if the slot holds no item. Plain string concatenation prints "null" instead, so the guard gets to do its job.

A screen test should open the almanach, then click a mold slot and a material slot. It should assert that the drawn page title is the molds page and the materials page.